Tapping a file's preview on its details screen should only download the file once the person has allowed storage access. Today the test for this grants storage access up front, so it never checks that the screen asks for access when the preview is tapped, or what happens if the person refuses. A person who has never granted it should see the system's permission dialog for WRITE_EXTERNAL_STORAGE. If they allow it, the file's bytes should download through the download manager. If they deny it, nothing should download. Both answers need to be pinned down by tests.

The current preview test opens "minutes.txt" and grants WRITE_EXTERNAL_STORAGE on the shadow application before tapping. It then waits for `R.id.action_container`, clicks it, and waits until the DownloadManager holds exactly one entry. Last, it fetches that entry's address with OkHttp and compares the body to "the minutes". Because access is granted first, the test passes whether or not the screen ever asks for it. The path a real person takes on first use, tap and then a dialog and then an answer, is never run, and the refusal path isn't covered at all.

I want the test to go through the request the way the app sees it. Under Robolectric, an activity's permission request shows up as a started activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, with the requested names in `EXTRA_REQUEST_PERMISSIONS_NAMES`. I can take that intent from `nextStartedActivity` and answer it with `shadowOf(screen).receiveResult`, passing `RESULT_OK` and an intent that carries the names plus `EXTRA_REQUEST_PERMISSIONS_RESULTS`. That drives the screen's own permission-result handling. The simpler options are to keep granting up front, or to stub whatever the app calls to check access. Both skip exactly what I want covered.

Both tests need the same steps: tap the preview, catch the dialog, check that it asks for WRITE_EXTERNAL_STORAGE and nothing else, and answer it. So I'll put that in one private helper that takes the answer and returns the DownloadManager. The click may hand work to the background before the request is made, so I'll poll for the dialog with `waitUntil` rather than read it once. When the answer is grant, I'll also grant the permission on the shadow application before delivering the result. The screen probably checks access again before it queues the download, and a granted result with the permission still missing would give a state no device produces.

The deny test is a negative assertion, so it can't wait forever. It waits a bounded 3 seconds for any download to appear and asserts that none did. Using `waitUntil(3_000)` with `assertFalse` fits this. It does cost a few seconds on every run, which I accept. I'll use a different file for it, "notes.txt", so a leftover entry can't be mistaken for one. What the screen shows after a denial, a toast or nothing, is outside what I want these tests to fix. I'll leave it unasserted.

Other code has to follow. The file details screen has to actually request the permission on tap and download only on a granted result. Whether it does so today needs a look in the activity. The command-driven host that runs the app under Robolectric also has to stop treating the permission intent as a screen to open. It should hold the intent as the pending dialog, and it needs commands to allow a permission and to list the downloads, so the flow can be exercised by hand as well. Printing toasts there would help to see what a denial shows. I'll update the class comment to say the preview downloads once storage is allowed.

The tests should pin down three things. Tapping the preview opens exactly one permission request, for WRITE_EXTERNAL_STORAGE. Allowing it leads to one queued download whose address serves the file's bytes. Denying it leads to no download within the wait.